Several dispatcher-style classes in the VPN and cast code carry dead weight: local variables that read static state and are never used, imports that exist only for those locals, and casts whose results serve no purpose. This makes the switch branches harder to read and suggests dependencies that aren't real. The task is to tidy this task-dispatching runnable, and its sibling callback and mapper classes, so that each branch contains only what it uses. Observable behaviour must stay the same: the same state writes, the same device-list update and the same VPN start-up.

In the runnable's run method, the kind 0 branch reads SaraVpnService.lastReason into a local that nothing uses. Kind 12 reads DefaultStates.stringStateA into an unused local, then casts target to Update only to compare it with null. The default branch casts target to RemoteDevice twice: once when building the same-ip CallbackFunction and once when adding to CastConstants.sharedState. The unused locals and the casts pull in imports of E.k0, c2.G_2, app.emby.Update and app.cast.RemoteDevice that exist only for them.

I'll drop the unused locals and their imports. The null check will read this.target directly, and the device branch will pass this.target straight through. A cast of null never throws, so noUpdate keeps its meaning, and flagStateB is still true exactly when no update was passed. For the device branch, I'm relying on CallbackFunction's constructor and the t_2 add accepting a plain object. That needs a compile check. One real difference is that a target of the wrong type no longer fails here with a ClassCastException. Because the target type is fixed by kind, that probably never happens. The other subtlety is that reading a static field can trigger class initialization. I'll make sure nothing depends on SaraVpnService or DefaultStates being initialized at exactly these points; the branches touch those classes anyway, so this is probably fine.

The same cleanup applies in ValueMapper, PipeWorker and CallbackFunction. In CallbackFunction kind 2, the lastReason local that is actually used gets a clearer name. A test should pin down three things. Kind 12 sets flagStateA false, stores a current timestamp in timeoutState, and sets flagStateB according to whether target is null. The default kind removes existing devices with the same ip before adding the new one. The kind 0 tunnel branch still raises and lowers the running flag.